The lyric handler casts the result of Gson's fromJson to NEApi.NetEaseLyricApi, even though the generic call already returns that type. The redundant cast clutters the code and triggers IDE warnings. It should go, with the lyric-saving behaviour left exactly as it is.

In LyricResultHandler, the lyric JSON in message.obj is parsed with new Gson().fromJson(str, NEApi.NetEaseLyricApi.class) and then cast explicitly to NEApi.NetEaseLyricApi. With a Class argument, fromJson is generic and already returns that type, so the cast does nothing. The same pattern appears in other handlers that call fromJson or read from SongListStore.songListMap, so I'm removing it everywhere as one cleanup pass instead of suppressing the warnings.

Dropping the cast changes no behaviour. The null checks on lyricApi and lyricApi.lrc, the optional klyric, tlyric and romalrc parts, the cache path, and the try block all stay as they are. The only risk is a compile error if the declared type didn't match, and here it does. No new test is really needed. The existing behaviour to keep is that a lyric response with lrc present is still saved to the cache file, and null or missing parts still resolve to empty strings.